Tests that drive the main activity through MainActivityDriver leave the screens they opened behind when they finish, so the Z-report list test and its sibling suites can carry state from one test into the next. Each test should end with its screens closed, so tests stay independent.

MainActivityDriver keeps the screens a test starts, and nothing in the Z-report list test closes them when a test finishes. The same is true of the other suites built on the driver: web orders, refunds, kitchen ticket status, table jobs and table pad scan. That means whatever one test leaves open may still exist when the next test in the same run begins. The driver already offers a static closeScreens, so the fix belongs in the tests, not in the driver.

In each of these classes I add a JUnit @After method that calls MainActivityDriver.closeScreens(). That way cleanup runs even when a test fails partway through, which a call at the end of each test body would miss. A shared base class is another option, but some of these classes already carry their own Robolectric config and nested shadows, so a small per-class hook is simpler. To check it, I'd run each suite as a whole as well as each test alone and confirm they pass either way.